When a word is missing from the local dictionary and its definition comes from the server, reporting it from the search screen does not send the word on screen; it goes out under whatever word was current before. The report for an online-only definition should name exactly the displayed word, so the reports received are useful.

In SearchFragment, the branch that handles a server definition builds newResult, sets its word to word.toLowerCase(), and stores it in searchLogic.currentResult before calling showDefinition. It never updates currentWord, which the report action probably reads, so currentWord stays at whatever the previous lookup left there. The smallest fix is to set currentWord from newResult.word in that same branch. That keeps the local and online paths consistent. I could make the report action read searchLogic.currentResult instead, but other code probably still depends on currentWord, so changing the report action alone would leave it stale for them. Using the lowercased word matches what the result itself carries.

For the test, I extend wordMissingLocallyShowsServerDefinition so that after the server text appears it clicks the report view, confirms the dialog, and waits until logged("report selfi") is exactly 1. That pins the right name. The test further down repeats the same wait, click, idle and confirm steps in its loop, so I move them into a shared report() helper and call it from both tests.